Across our RecyclerView adapters, some rows show the wrong data or carry the wrong position tag after the list updates. This is clearest in the challenge list, where rows are bound while the list differ is applying changes. Each bind must use the position the RecyclerView passes in for that bind. The visible row and the item it reports must always match the data actually bound.

In ChallengeAdapter, each of the four bind paths fetches its model with `listDiffer.getItem(index)`, yet then calls `setPosition(holder.bindingAdapterPosition)`. During a bind, bindingAdapterPosition is not guaranteed to equal the position being bound. After a pending update it can be stale, or it can be NO_POSITION. That lets a row's recorded position disagree with the model it displays, so any click or claim handler that reads the position back could act on a different item, or on -1. The fix is to pass `index` in all four places, so the position tag and the model come from the same value.

I'm not moving the lookups the other way, onto bindingAdapterPosition, because the position argument is the one RecyclerView guarantees during onBindViewHolder. bindingAdapterPosition belongs in click listeners, which run after binding. The same pattern shows up in ItemListAdapter, AppUsageAdapter, RedemptionHistoryAdapter, BonusLevelAdapter, GiftCardAdapter and InstallingAppsAdapter. I'll fix those in the same pass and drop the comments that describe the old behaviour. A test should bind holders across a differ update and check that each row's stored position and Guid match the item at that index.